When reading a resource fails in the background loader, the app tries to show a "send failed" toast and close the reader straight from the worker thread. That can crash or misbehave. The failure notice and the reader cleanup should happen reliably on the UI thread.

In ResourceLoadTask's run loop, a successful read already hands work back to the UI by calling fragment.activity.runOnUiThread with a BackgroundTask. The IOException branch does not. It calls Toast.makeText(...).show() and fragment.closeReader() right on the background thread. A toast created on a thread without a Looper usually throws. closeReader also probably touches fragment state that the UI thread uses too, so calling it from here can race.

I'll follow the pattern the success path already uses. I'll post a single runnable through runOnUiThread that shows the toast and then closes the reader. That way the toast always comes before the close, in that order. The stack trace still prints at once on the worker. I'll also update the comment to say that the close now happens on the UI thread, so later acknowledgements still need a fresh reader.

One edge case: after the exception the loop may keep running before the close has run. I should check how the loop behaves in that gap. A test should force an IOException and check three things: no crash, the toast appears, and closeReader runs on the main thread.